On the read-receipts screen, the pending items vanish when the screen is recreated, for example on rotation. They were already cleared from the saved registration, so they are gone for good. Tapping an item that no installed app can open crashes instead of telling the user. Pending items should survive recreation, and each one should open its link or file, or show a clear message when no viewer exists. The file cabinet should behave the same way.

Today ReadReceiptsActivity copies hubReg.ReadReceiptPendingList into its own list in onCreate. It then writes the registration back with that list set to null. A recreated instance reads the registration again, finds nothing, and the items are lost. I'll serialize the list with Gson in onSaveInstanceState and read it back when savedInstanceState is non-null. The registration is cleared only on a fresh start. Keeping the pending list in the registration would bring back the old "show once" behaviour, so saving it with the instance is the narrower fix. Opening an item calls startActivity with ACTION_VIEW. With no matching viewer this throws ActivityNotFoundException. I'll catch it and show a "Viewer for this type not found" dialog, in the cabinet and probably in the read-receipts adapter too. The temp-file naming splits at the last dot and breaks on names without a dot or with prefixes under three characters. I'll keep the whole name, pad the prefix with "_", and close streams with try-with-resources. CompanyNewsActivity needs the same fix.

The test recreates the activity and expects all 3 rows to remain. With activity checking on and no viewer, tapping a row must show the dialog text. After a PDF viewer is installed, another row must open dd.pdf as application/pdf. The cabinet's first row must open the same file once its list is visible.